The day view no longer builds against the current event-marker layout. The small task icon inside each event marker goes by a new name in that layout now, and the day screen still refers to it by the old one. Several other screens and dialogs are in the same state after their layouts were renamed. The day view should build again and behave exactly as before. Tasks show the icon, tinted to the event's text colour, with the completed or open glyph as fits. Non-task events hide it, and so does the "+1" overflow marker.

The day fragment reaches the task icon through the event-marker binding as weekEventTaskImage in four places. For timed events it sets visibility from event.isTask and applies the text-colour tint. A little further on it sets visibility again, picks R.drawable.W0 for completed tasks or R.drawable.Y0 otherwise, and tints again. The all-day path does the same visibility, drawable and tint steps on allDayEventMarker. The "+1" overflow marker hides the icon with beGone(). The event-marker layout now exposes that view under a different id, so the generated binding has no weekEventTaskImage property and none of these references compile.

I could rename the id in the layout back instead. But the other screens are moving the same way: TaskNotCompleteDialog, SetFontSizeActivity, AccountActivity and SetCustomDurationActivity all switch their code to the new binding names. Bringing the code into line with the layout keeps the two consistent and avoids fighting the resource side. So I only swap the property name to imageView and leave the logic alone. That includes the repeated visibility and tint calls in the timed-event branch. They are redundant but harmless, and trimming them is not this change's job.

The cases to keep intact are non-task events, which must hide the icon, and completed versus open tasks, which get different drawables. The icon's tint must follow textColor. The overflow marker must never show the icon, even though it reuses the same marker binding. Other users of this marker layout, such as a week or month view, probably need the same rename, and that still needs a look. A test should build a day with a timed task, a completed task, an all-day task, a plain event and enough all-day events to produce the "+1" marker. It should then check the icon's visibility and drawable on each one.